When a battle against the computer ends, the result dialog's buttons are the only way out. "OK" on the unlock dialog should start a new battle, "Go to Next Battle!" should set up the next round, and "Back to Menu" on the final-win and loss dialogs should leave the battle for the menu. Today these actions are small anonymous handlers buried in the game view's end-of-battle code, so they are hard to read and hard to check. A new battle test clicks these buttons and expects to land back on the menu. Each action should be a clearly separate, checkable piece, and what each button does for the player must not change.

Each end-of-battle branch builds an AlertDialog from `oneLayout.getContext()` and attaches an inline `DialogInterface.OnClickListener`. The unlock dialog's "OK" calls `ReInitial()`, and a comment notes that this deliberately starts a new battle instead of returning to the menu. "Go to Next Battle!" also calls `ReInitial()`. The two "Back to Menu" dialogs, one after a final win and one on a loss, call `((Activity) getContext()).finish()`. Because the enclosing code calls `getContext()` and `ReInitial()` directly, it is probably running inside the `MainView` inner view, not the activity itself.

I want each of the four buttons to get its own named listener class that takes the view (`this`) in its constructor. The inline lambda-style alternative would keep the logic hidden in a long method. A single shared "menu" listener would merge the win-path and loss-path exits. Keeping them distinct keeps each call site traceable. The separate classes need to reach whatever they act on. I still need to check that `ReInitial()` and the view's context are accessible from outside the anonymous scope, and adjust visibility if they are private. The explanatory comment about "OK" starting a new battle should move with that logic so it is not lost.

The test should drive a battle from the menu to a loss, click "Back to Menu", and assert that the menu activity is what comes next. How that is reached, by finishing or by starting the menu, needs checking against the listener I write. It should also cover "Go to Next Battle!" and the unlock "OK", asserting that the game is reinitialised rather than exited.